The project's view lookups still cast every `findViewById` result by hand, even though the method is now generic. The lookups in the timer picker dialog, the settings, welcome, EULA and favorites screens, and the player controls are all affected. The casts are redundant, make lines noisy, and probably trigger redundant-cast warnings. The goal is to drop those casts, and any import that only they used, across the app. Font application, picker setup and button wiring must behave exactly as they do today.

In `TimerPickerView`, `bindLabels` casts four lookups to `TextView` before passing them to `FontManager.applyFont`. `setupPickers` casts the hour and minute pickers to `NumberPicker`, and `setupStartButton` casts to `Button`. Since `findViewById` is generic, probably because the compile SDK or support library was raised, these casts add nothing. Java infers the type from the assignment target or the parameter type. The `TextView` import in this class exists only for the casts, so it goes too. `NumberPicker` and `Button` stay imported because the fields and local variables still use them.

I will remove the casts rather than add explicit type arguments, since inference reads most cleanly here. The main risk is the `applyFont` calls. Inference only lands on the right type if `applyFont` has a single overload taking a `TextView`-compatible parameter. An overload taking a plain `View` would make the call ambiguous or resolve differently, so I still need to check `FontManager`'s signatures. Passing a `Button` to it already works, which fits a `TextView` parameter.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout whose view type doesn't match fails the same way as before. The same cleanup applies in `EulaActivity`, `FavoritesFragment`, `WelcomeActivity`, `SettingsActivity`, `FavoriteBar`, `ToastHelper` and `PlayerControls`. Each file loses now-unused imports where nothing else references them. There is little logic to test. A clean build with no new warnings, plus a smoke run that opens the timer dialog and checks the fonts, picker values and start button, is enough.